In CreatorAuthAdapter, the status branches pass raw integers as resource IDs to getString, getColor and setImageResource. It is impossible to tell which string, colour or icon each certification state uses, and a resource rebuild that renumbers IDs would silently show the wrong text or badge, or crash. I want every resource reference in this binding logic to point at a named resource, so the code reads plainly and survives resource changes. On-screen behaviour for status 1, 3, 4 and the default or invited case must stay exactly as it is now.

Right now the adapter's bind logic switches on item.certificatedStatus. Status 1 sets countText's text, colour and the badge icon. Status 3 does the same with a different set and also shows subtitleText with its own colour and text. Status 4 shows the subtitle and fills it with a formatted freeze end time through a format string that takes endTimeStr. The else branch covers the default case and shows a subtitle only when item.isInvited is true. Every one of these resources is a bare integer literal such as 2131888426 or 2131099856. Those are generated R values frozen into source, so they break as soon as the R class is regenerated with different numbering.

The fix is to swap each literal for the matching R reference, keeping the same call sites and arguments. A few values repeat, and I need to map them the same way everywhere. 2131099856 shows up as the count or subtitle colour in statuses 1, 3 and 4, and it maps to R.color.status_view_color_00d0. 2131099935 maps to R.color.title_text_color. 2131689708 maps to R.mipmap.ic_group_submissions_detail, and 2131689769 maps to R.mipmap.ic_navbar_right. 2131887859 maps to R.string.count_text_text and is shared by status 3 and the else branch. Several names are unclear, like count_text_text_092a or string_08d8, but they are what the resource table holds. Renaming resources would widen the change into XML and other callers, so that is out of scope here.

One alternative is to pull the per-status triples into a table or a small data holder. That would restructure the when block and risk changing behaviour, for example the order in which subtitleText visibility and colour are set in status 4 before the text is cleared. A pure reference swap keeps the control flow untouched and is easy to check line by line. The format call in status 4 has to keep endTimeStr as its argument. R.string.string_08d8 probably contains a placeholder, and that needs a look to confirm it still takes one argument.

The same cleanup is going on across the other adapters and handlers, such as GroupRecAdapter, TradeOrderAdapter and ScrollChangeHandler. I should make sure this file imports the app's R class and that each name resolves to the resource type its call expects. A string name passed where a colour is expected would still compile, because both are plain Int values, so the type has to be checked by eye.

A test should bind one item for each status value (1, 3, 4, another value with isInvited true, and another with it false or null) and assert countText's text and colour, the badge drawable, and subtitleText's visibility and text. For status 4, the subtitle should contain the formatted end time. Comparing against the expected named resources pins the mapping so later regeneration cannot drift it.